Everywhere the app opens its "user_data" preferences, in the settings click handler, the share dialog handler and the main activity, it passes a bare 0 as the mode argument. The intent is not visible to a reader, and it is easy to mistake for some other value. Every call site should state the private mode by its named constant instead. The behaviour must stay the same, and the code should say plainly how the preferences are opened.

In SettingsClickListener.onClick, three branches open the "user_data" preferences with getSharedPreferences("user_data", 0): set_changge_wallpaper, set_power_saving and set_share. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides that. I want each call to say Context.MODE_PRIVATE. The file only has a View.OnClickListener and an activity reference, so it needs an import of android.content.Context. Another option is to read the preferences once into a field or a helper, since all three branches repeat the same lookup. That would be a larger refactor than a readability fix needs, so I keep each call in place and swap only the argument.

The same literal shows up elsewhere. ShareDialogClickListener needs the same Context import and constant. MainActivity extends Activity, so it can use the inherited MODE_PRIVATE unqualified. Other files probably do the same with "user_data" and still need a look. The value is identical, so the toggled keys set_changge_wallpaper_state, set_power_saving_state and share_app should keep reading and writing the same stored data. A test can pin this down: flip each setting through onClick, then check that the value read back from "user_data" by MainActivity is the toggled one, which shows that all call sites still share one preferences file.